The message-center screen decides where a tapped message goes by comparing its message type against bare numbers: 80 to 84 and 98 open the spyhole live view, 110 the camera live view, 99 the lock events, 1 the lock detail, and 2 or 3 the generic detail for annunciators. A reader cannot tell what these numbers mean, and the same list is copied into the other message screens, so they can drift apart. The routing should read in terms of named message types, and it must behave exactly as it does now.

Today the click handler in MessageCenterFragment branches on the result of result.getMsgType(). If the payload has an iotId, types 80, 81, 82, 83, 84 and 98 open SpyholeRealtimeFragment, 110 opens the camera live view, and anything else goes on to the detail path. For lock devices, type 99 opens LockEventFragment and type 1 opens LockDetailFragment. For annunciators, a null annunciatorEnum or type 2 or 3 falls back to MessageDetailFragment before the door-contact, gas and smoke checks run. Each of these is a raw literal passed to Objects.equals. The only hint of meaning is a short comment, for example the one that says the 80 to 84 and 98 group covers spyholes and video doorbells.

The underlying problem is that the message types are a shared vocabulary, and each screen has its own copy of it. MessageFragment and MessageListFragment hold the same spyhole list and the same 110, 99 and 1 checks, with comments that describe them by number. If the server changes or adds a code, every copy has to be found by searching for integers. That search is unreliable, because 1, 2 and 3 show up everywhere. I want each comparison to name the type it means through MessageTypeEnum, the same way the device check already uses DeviceTypeEnum.LOCK.getType(). That keeps both comparisons in one style.

An alternative would be to collapse the spyhole group into a helper or a set-membership check on the enum. I'm not doing that here. A like-for-like swap of each literal for the matching constant's getType() keeps the behaviour easy to verify line by line, and it leaves the branch structure and the order-sensitive null check on annunciatorEnum untouched. That check has to stay ahead of the isDoorcontact, isGas and isSmoke calls. Grouping can come later, once all three screens use names.

The mapping has to be exact. LOCK_ALARM_SPYHOLE_DOORBELL, LOCK_ALARM_SPYHOLE_DISASSEMBLY, LOCK_ALARM_SPYHOLE_ATTEMPT_GUESS, LOCK_ALARM_SPYHOLE_STAY and LOCK_ALARM_SPYHOLE_DEFENCE must be 80 through 84, and LOCK_ALARM_AUTH must be 98. CAMERA must be 110, LOCK_ALARM 99 and SHARE_DEVICE 1. RECEIVER_CANCEL_DEVICE_AUTH and CANCEL_DEVICE_AUTH must be 2 and 3. I still need to read the enum and confirm each value rather than trust the names.

The subtler edge case is the boxed type. Objects.equals compared getMsgType() with an autoboxed int literal, so it matched an Integer. If getType() returned a Long or a String, every comparison would quietly become false. Every message would then fall through to the generic detail, with no compile error to warn me. I need to check that getType() returns the same wrapper type that getMsgType() returns, probably Integer. A null msgType still simply fails every check, as before.

The same substitution goes into MessageFragment and MessageListFragment, each with the new import, so all three screens stay consistent. Their comments that cite the numbers should still agree with the constants. A test should feed each message type into the click routing with and without an iotId, and for lock and annunciator device types. It should assert the same destination fragment as before: the spyhole view for the six spyhole codes, the camera view for 110, lock events for 99, lock detail for 1, and the generic detail for 2, 3 and an unknown annunciator. A separate small test should pin each enum constant to its numeric value, so a renumbering cannot silently reroute messages.